The arrow-pattern drawing for segment polylines no longer lines up with the renderer it calls. It unprojects the texture size with an integer y coordinate and picks GLES20 or GLES30 from a config GL-version field. It also passes the arrow vertex buffer to the shared attribute-update helper under argument names and settings the helper does not take, and binds the vertices to the wrong attribute slot. The arrow texture pass should build again and draw correctly on both GL ES 2 and GL ES 3 renderers, using the current renderer API. That way the direction arrows on route segments render.

Right now the arrow pass in KNMapSegmentPolyline does four things. It measures the texture width in map units by unprojecting two screen points. It binds the texture and sets a uniform through markerCount. It pushes arrowPatternVtx through MapRenderer.updateAttribute, keyed by the content hash plus patternId and "_13". Then it calls glVertexAttribPointer with two tightly packed floats per vertex. It does this in two mirrored branches, GLES20 and GLES30, chosen by asRenderer.renderConfig.glVersion == 20. Several of these calls no longer match what the renderer exposes. Nearby files have the same kind of drift: named arguments on indoorRouteSizeUpdate that don't exist, and visibleRoute where the property is isVisibleRoute. So this looks like call sites that fell behind their APIs rather than a single logic error.

The fixes follow the signatures. unprojectPoint takes y as a Float, so the texture height goes in through toFloat() in both unprojections, not toInt(). I leave the x argument and the Int truncation before the difference is taken alone, because the comments describe that truncation. updateAttribute is called with cache, name, values and indices. The buffer key string stays exactly the same, so cached entries stay stable across this change. The renderer config is reached through getRenderConfig(), and its arrowNormals goes in as the indices argument. poolSize is not one of the helper's parameters.

The branch choice matters most for behaviour. A numeric glVersion on the config is not what decides the context. The GL ES 3 path is a GlEs3Renderer, which is the context KNBaseMapView requests. So I test asRenderer !is GlEs3Renderer for the GLES20 branch and use GLES30 otherwise. Keeping a version number in config would be a second source of truth that can disagree with the real context. The renderer's type is what actually determines which GL calls are valid. I keep the two branches as mirror images and only change how one is chosen.

The attribute slot is a real bug, not just a rename. lastFrameId is being used as the vertex attribute index, and that is a frame counter, not an attribute location. The x,y position attribute is columnCount, so both glVertexAttribPointer calls move to it, and I fix the comment to say so. markerCount still gets 250.0f as a uniform location. I'm not touching that here, though its naming deserves a later look.

Edge cases. camera appears to be nullable, and the new cache parameter wants a non-null value, so I write camera!!. If this runs before the camera exists, that throws. This pass probably only runs mid-frame with a camera set up, but I should check that before relying on it. The textureInfo recycle happens before the GL calls, as it does now. I'm not changing that ordering, but it's worth confirming the texture id stays valid afterwards.

A test should pin down a few things. On a GlEs3Renderer the GLES30 branch runs, and on any other renderer the GLES20 branch runs. updateAttribute receives the same key string for the same vertices and patternId, and a different key when arrowPatternVtx changes. The vertex attribute pointer targets columnCount with size 2, float type and offset 0. Finally, the computed texture spacing uses the Float y for both unprojections.